Two test classes, StrServiceScreensTest and SwdlTest, each spell out the same disconnect, reconnect and re-read sequence with its dialog checks. The test driver should offer this user sequence once, so the tests stay short and the dialog expectations stay consistent across them.

Today StrServiceScreensTest and SwdlTest both run the same sequence through the CSSDriverRunner. They click Disconnect and confirm the question. They check that the "CSS is disconnecting" information appears, connect to the address again, and wait for the Connection Screen and the established message. Then they click Read_Configuration_From_Device and expect the read to succeed. SwdlTest wraps the checks in its own assertDialog. StrServiceScreensTest calls expect directly, and its prefix checks give no context when they fail. Because the sequence is copied, a change in any of those dialog texts has to be made in both places.

I'll put one method on CSSDriverRunner that takes the address, since the runner already owns send, expect and seen. I'll match exactly where the full text is known and use startsWith for the disconnecting and Connection Screen dialogs, passing seen() as the failure message. The method does not expect an FTP login, because the read takes the metadata from the cache. Both call sites then become one call. In StrServiceScreensTest the device value is still set before that call. While in that file I'll also move the stray StrCommands javadoc back onto str().